The input-phone view model, which requests a verification code before the verify page opens, no longer builds. The account SDK's loading, captcha-callback and captcha-signing helpers were renamed. The view model needs to follow the current names so the module compiles again. Its behaviour must not change: loading is hidden, the result is reported, and the verify page, error dialog or captcha retry follows as before.

Today `requestVerifyCode` shows loading and awaits `phoneVerifyModel.requestVerifyCode`. It closes loading with `activity.dismissLoading()` and reports the meta code through `AccountAnalytics`. On success it opens `AccountSdkVerifyPhoneActivity` with the same requestCode and phone data. On a special error it shows `ErrorDialogUtil.showErrorDialog` with a `CaptchaCallback`. That callback overrides `onCaptchaInput(captcha, callBackImageView)` and retries with `AccountSdkLoginUtil.processCaptcha(captcha)`. Those members now go by `hideLoading`, `onCaptchaConfirmed(captcha, button)` and `signCaptcha`. The same sweep is renaming `checkLoginAvailable` to `checkLoginCondition` in the phone verify view model and picking up `selectedAreaCode` and `initPhoneInput` in the input-phone activity. So this file simply fails to compile until it matches.

I'm keeping this a pure rename. Each call keeps its place and arguments. The override keeps the same captcha string and `ImageView` parameter types, and only the names change. The retry still recurses into `requestVerifyCode` with the same phone data and requestCode, so control flow is untouched. I still need to confirm that `signCaptcha` returns what `processCaptcha` did. A test should check three things: a successful request starts the verify page with the original requestCode, a special error shows the dialog, and confirming a captcha reissues the request with the signed captcha.